The network callbacks for the member-change screen log under MemberChangeFragment.TAG8. That is an unclear, numbered tag name, and it makes the logs hard to filter and read. Each callback should log under the fragment's ordinary tag so that all of its messages group under one recognisable name. The logged text and the callbacks' behaviour should stay exactly as they are.

In UpdateParamCallback, every log call goes through AppLog.log with MemberChangeFragment.TAG8. That covers the onFailure message, the success message and the parsed API error message. The sibling callbacks follow the same pattern: LoadPhotoCallback, NotificationsStatusCallback, BundlesColorsCallback, DeleteMemberCallback and AuthorizationCallback. It is unclear why the tag carries a numeric suffix. Probably the fragment is meant to expose a single TAG, and I want the callbacks to reference that.

The fix is to point each callback at MemberChangeFragment.TAG. I am not adding a local tag per callback, because one shared fragment tag keeps filtering consistent across all of them. The fragment itself has to declare TAG, or rename TAG8 to it, and I still need to search the project for any other users of TAG8 so nothing fails to compile. The message strings, the IOException branch that reloads the drawer, the dialog calls and the setProgress handling all stay untouched. Because the change is purely a rename, a build is the real check. A quick log-capture test would confirm that the success and error paths emit under the new tag with unchanged message text.